The conference peer connection channel does not record which optional room features apply to it: one-PC client mode, extended (audio-selective) loss-rate reports, server mask frames, and keeping publications' bitrate settings across a failover. Other client code needs to read these per channel so it can act on them.

Right now ConferencePeerConnectionChannel holds negotiation state such as the renegotiating flag, set through setRenegotiating, but it has nothing about optional features negotiated with the room. Code that handles loss reports, mask frames or failover has nowhere on the channel to check whether the feature is on. I plan to add four public boolean fields at the end of the class: onePcMode, extLossRateSupported, maskFrameSupported and fixFailoverBitrateSetting. Each gets a short doc comment. I am following the existing setter style, so three of them get setters. onePcMode has no setter and is probably assigned directly when the channel is built.

All four default to false, so channels that never set them keep their current behaviour. Other places still need changes. Whatever parses the room's capabilities, probably during join, has to call the setters. The consumers then have to check the flags. A test should confirm that the defaults are false and that each setter stores its value.